Clearing-rule and clearing-order-audit requests declare their own copies of the logged-in user's context fields (manage org, province, shop, user id, login name). That context is probably already on the shared user base class. Requests should use that single shared context so shop-scoped listing and creator-only editing work.

ClearOrderAuditReqBO extends UserInfoBaseBO but redeclares mManageOrgId, mProvince and mShopId with its own getters and setters. QryClearRuleByPageReqBO does the same for those three plus mUserId, and ClearRuleInfoBO does the same for mUserId and mLoginName. If the base class already carries these, and I believe it probably does, the subclass copies override its accessors. Values bound from the request would then land in the subclass fields. Any base-class or service logic that reads the inherited state would see them empty, so region and shop scoping and the creator check would misfire. I should confirm this against UserInfoBaseBO.

Renaming the fields or syncing the two copies would leave two sources of truth. Dropping the duplicates removes the shadowing outright. I'm also clearing the stray blank lines. Callers of getMManageOrgId and the like should still compile through the inherited methods, but that needs checking.

A test should list rules for a shop created by user 7 and expect one row with allowModification "1". It should also expect respCode "0009" when the request has no region or shop.